The sphere-versus-sphere collision check in CollisionUtility stores the squared centre distance and the real distance in variables called `ans` and `two_ans`. These names hide what the values mean, so the check is hard to read and easy to get wrong. They should say what they hold. Behaviour must not change.

Right now the check sums the squared differences of the centre coordinates into `ans`. It takes the square root with FastMath.sqrt into `two_ans`. If that value is less than or equal to `oneRadius + twoRadius`, it sets `isCollided` to true. The logic is correct, but a reader has to work out that `ans` is a squared distance and `two_ans` is the distance. That slows down anyone checking whether the comparison is right. I'll rename them to `distanceSquared` and `distance`.

I'm keeping the sqrt and the `<=` comparison exactly as they are, so touching spheres still count as a collision. Comparing `distanceSquared` against the squared radius sum would avoid the sqrt, but that changes the arithmetic. It belongs in a separate, deliberate change, not a rename. Both variables are local, so nothing outside this method needs to change. Any existing test of overlapping, exactly touching and separated spheres should pass unchanged.